In the stock flow list screen, the method that fetches a page of stock movements is named onCameraClick. The name has nothing to do with the camera, and it misleads anyone reading the refresh, load-more and error-retry paths. The method should be renamed to say what it does. The paging and refresh behaviour must stay exactly the same.

In StockFlowActivity, onCameraClick builds a request from skuId and cursor and fetches one page. Its doc comment already says it serves the first load, refresh, load-more and retry after an error. It is called from four places: onRefresh, which first clears cursor to "" so the response replaces the list; the adapter's OnLoadMoreListener; the error view's click handler, which calls showProgress first; and the end of setup. No camera is involved anywhere. The name probably spread by copying between activities, since several other screens carry the same misnomer.

I'll rename it to loadData, which fits a paged fetch. I'll update all four call sites in the same edit. The method is private, so nothing outside this class can be calling it. I'm renaming rather than adding a wrapper so the misleading name doesn't survive. The body, the cursor handling and the order of calls stay the same. No new test is needed beyond a build. A quick manual check of first load, pull-to-refresh, load-more and error retry should show each still triggers exactly one fetch.